The push registration task still calls the older SakashoSystem accessors for the debug check and the current activity. Other code, such as LineLinkage, already uses the newer accessors. The task should match the rest of the codebase and keep compiling, with registration, storage and retry unchanged.

RegistrationTask calls GCM register with the sender ID and stores the resulting ID through PushRegistration.storeRegistrationId, passing SakashoSystem.getActivity(). On IOException it calls SakashoSystem.isDebug() and builds StringBuilder messages that are thrown away, then sleeps for the backoff before retrying. SakashoSystem's accessors are being reworked. LineLinkage already calls getLogger(), and PushRegistration, PushApi and PlayServicesErrorDialog are moving to getLogger() and getActivity2() at the same time. So this file probably stops compiling unless it moves with them.

I am keeping this a like-for-like swap. isDebug() becomes getLogger(), with the result still discarded as before. getActivity() becomes getActivity2(). The name getActivity2 is unclear, so I still need to check that it returns the same current Activity, and how storeRegistrationId behaves when that is null. I am not touching the backoff or the logging style. Tests should pin down that a successful registration stores the ID and that an IOException still leads to the sleep-and-retry path.